Connectivity observation is spread across several classes that share the name ConnectionLiveData but are imported from different packages: interceptors, connectivity, and gr.vallarel.core.connectivity. Activities, fragments and the application should all observe network state through one interceptors-based type, so there is a single source of connectivity truth.

BasePresenterActivity declares a lateinit connectionLiveData typed as interceptors.ConnectionLiveData and imports interceptors.NetworkState alongside it. Elsewhere the same field name points at connectivity.ConnectionLiveData in SectionsFragment and ListingSectionsFragment, and at gr.vallarel.core.connectivity.ConnectionLiveData in AddToCartFragment. That gives several look-alike types where callers cannot tell which implementation they get. I am moving every consumer onto interceptors.NetworkLiveData. I keep the field name connectionLiveData everywhere, so the code that reads it barely changes. The generated AppMainMembersInjector has to take the new parameter type, or the injection into AppMain will not compile.

The activity still imports NetworkState, so NetworkLiveData should probably emit that same state type. That needs a look before I swap it in. I also need to check the Dagger/Hilt bindings that provide the old classes. Some fragments still import connectivity.ConnectionStatus and ConnectionState, which may not line up with what NetworkLiveData emits. A test should confirm that observers in the activity and fragments get the same online and offline transitions they got before.